The ad presenter refers to the data-service request and handler types only by single-letter names (`f`, `l`), and it calls `api.request()` as a method. Other network code in the project is moving to the descriptive names (`MApiRequest`, `ModelRequestHandler`), so this presenter should use those too. The goal is code that builds and reads consistently. Ad loading must behave exactly as before.

Right now `AdPresenter` builds an `AdvertisementListApi` with position 1 and passes `api.request()` to `mApiService.exec`. The callback is an anonymous subclass of `l<AdvertisementListVO>`, and its `onRequestFinish`/`onRequestFailed` overrides take `f<AdvertisementListVO>?`. These letter names are unclear to anyone reading the code. The network layer elsewhere, including `KmmApi` and `KmmRequestManage`, is switching to `MApiRequest`, `ModelRequestHandler`, `CacheType` and similar names, so the presenter needs to follow or it will fall out of step.

I'll swap the imports and the override signatures to `MApiRequest<AdvertisementListVO>?` and extend `ModelRequestHandler<AdvertisementListVO>`. I'll also read the request as the `request` property instead of calling `request()`. That second change is probably needed because `AdvertisementListApi` now exposes it that way, so I still need to check that class.

The override bodies stay untouched. The success path logs and, per the comment, treats a null response or a null or empty `advertisements` list as no ad. The failure path logs and calls `view?.onAdUnavailable()`.

I also need to search for other users of the old letter names that still need updating. A test should feed the handler four cases: a response with ads, a null `vo`, an empty list, and a failure. It should confirm the view gets the same calls as before, with `onAdUnavailable` on failure.